Logging calls across the app go through LogUtils, but with several different method names for the same job: debug, log and info in various places. That makes the code harder to read and search, and it gets in the way of any effort to settle on one set of logging method names. The USB/power connection receiver is one of the places that still uses the long form. It should use the same short, level-named calls as the rest of the codebase. Its logged messages, tags and charging behaviour must stay exactly as they are.

UsbConnectionReceiver logs its whole lifecycle through LogUtils.debug, always with the tag "UsbConnectionReceiver". That covers the incoming action, the already-connected guard, the connected and disconnected transitions, the screen-lock and charging snapshot, and the "set charging start" and "set charging ok" markers. The same consolidation is happening elsewhere. LockScreenLauncher and ChargeLockActivity move from debug to d and from info to i. OGA moves from log to d. So the target naming is Android-style short level names. Here every call is debug-level, so each becomes LogUtils.d, with the tag and message strings kept as they are.

I am only renaming methods. The `connected` flag logic, the check on `powerState` being non-null and `isCharging()`, the `markChargeStart`/`setStartLevel` calls, the level == 100 full mark and the reset of `connected` at the end of disconnect all stay the same. The disconnect branch logs "set charging start" even though it sets charging to false. That message is misleading, but I am keeping the strings identical so the log output does not change. I could rewrite the receiver to log through a local helper or a tag constant, but that goes beyond a naming cleanup. The other files keep inline tags or use TAG as before, so I will not introduce a constant here either.

The main thing to check is that LogUtils.d exists with a (String, String) signature and the same level semantics as debug. I also need to know whether debug, log and info are being removed or kept as aliases. If they are removed, every remaining caller in files I have not touched must be converted, or the build breaks. A search for the old names should come up empty. There is no behavioural test to write beyond compilation. At most, a check that the receiver still emits the same tag and messages at debug level would show that the rename is a pure refactor.